The Robolectric UI tests build activities with setup() and keep only the activity. They never tear it down. The activity stays resumed after the test ends, along with any fragments and dialogs it hosts. Each test should finish by closing the activity it launched, so no state carries into later tests.

Right now the rewards popup test calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get(). That drops the ActivityController at once. The FragmentActivity hosting RewardsDialogPopup ends the test still resumed, and nothing drives it through pause, stop and destroy. Leftover activities like this can keep observers, handlers or Backend-related callbacks alive into later tests, which is probably why the other UI tests are getting the same treatment.

The fix is to hold the controller in a local, take the host from controller.get(), and call controller.close() after the final assertion. That sends the activity through the rest of its lifecycle. I'm not adding an @After hook, because each test builds its own activity inline and the rest of the suite follows the same local pattern. One limit: close() runs only if the asserts pass. That is acceptable here. The claim assertion and its values stay exactly as they are.